PlayerTest's playback test waits only a short, fixed time for the third wrapperFrameAvailable callback. On a slow device or emulator, frames can arrive later, so the test fails even when playback works. It should tolerate slower frame delivery and wait the way the other asynchronous tests do.

Right now the player test polls NativeEngine.calls("CPPMediaPlayerListener.wrapperFrameAvailable") up to 100 times, sleeping 20 ms each time. That is about two seconds before it gives up and the following assertTrue checks for at least three frames. Frame delivery happens on another thread. On a loaded machine, decoding a 3440×1536 stream can easily take longer than two seconds, so the test is probably flaky for timing reasons, not because something is broken. DownloadTest already has a private await(BooleanSupplier) helper that polls up to 250 times. The same hand-written loop also appears in AndroidManagerTest.

I want one waiting helper, not a second loop with its own limits to keep tuned. So I make DownloadTest.await package-visible, document it, and use it here and in AndroidManagerTest. This call site keeps the explicit assertTrue afterwards, because await returns silently on timeout. The test should still pin down that at least three frames arrive, and that isPlaying becomes false after setPlayWhenReady(false).